The Stats composables no longer line up with the design system's current API. They still use the old lowercase spacing tokens (AlmebexSpacing.l and .s). They pass VerticalSpacer a `size` argument. They call Icon with `image`, `description` and `iconSize`. The design system now expects the uppercase tokens (AlmebexSpacing.L and .S), `height` on VerticalSpacer, and `imageSource`, `contentDescription` and `size` on Icon. Until these call sites are updated, the module will probably not compile. Other modules need the same update. The screens should look and behave exactly as before: same spacing, icons, tints and accessibility labels.

Today the Stats column is padded with AlmebexSpacing.l. Each Stat separates its title, chart and caption with VerticalSpacer(size = AlmebexSpacing.s). RatingChart spaces the chart, its label and the Bad-status alert icon with HorizontalSpacer(AlmebexSpacing.s). The chevron in StatTitle, the alert icon and the star in ChartContent all pass `image`, `description` and `iconSize` to Icon. These names no longer match the design system. The spacing tokens are now capitalised. VerticalSpacer takes `height`. Icon takes `imageSource`, `contentDescription`, `size` and `iconType`. Other modules use a mix of older names for the same Icon parameters, such as `icon`, `iconSource` and `source`, so the library has probably been consolidated onto one naming scheme. Every consumer has to follow.

I am renaming at the call sites rather than adding deprecated aliases or wrapper overloads in the design system. Aliases would keep every stale spelling alive. The consolidation exists to end that. A mechanical rename also keeps the behaviour the same: I change no values. The chevron and alert icons stay at IconSize._16dp and the star stays at _24dp. The tints keep the same colours, and the alert icon still appears only when status is Stats.Status.Bad.

The edge case I care most about is accessibility. The star icon's description is rating.value.toString(). That value has to move to `contentDescription` so screen readers still announce the number. The chevron and alert icons keep a null description because they are decorative. I also need to be sure that AlmebexSpacing.S and .L carry the same dimensions as the old .s and .l, so the layout does not shift. That still needs a look in the design system. HorizontalSpacer is called positionally here, so only its token changes.

The same rename has to reach every other consumer. That includes the timeline bottom sheet, the wallet support screen, the edit button, the manager rating card, document items, the account avatar and the ratings screens. Some of those also pick up renamed parameters on other components. For tests, the compile itself catches most of this. Any existing screenshot or semantics tests for Stats should keep passing unchanged. In particular they should confirm that the star's content description equals the rating value and that the alert icon appears only for Bad.